Sending a message through the base service proxy can occasionally crash with a NullPointerException. This happens when the service disconnects between the null check and the actual send. The send path should either deliver or fall into the existing retry/failure handling, never crash.

Right now sendAsyncMsg calls getIBase() twice to test for null and again to call sendToServiceMsg. The retry path runs on a separate thread. If the main thread clears the connection between those two reads, the second call returns null and throws instead of taking the retry branch. That branch bumps __reSendCount, retries after sleepTime, and reports 1003 on the third failure. The retry thread inside BaseSubService has the same pattern with qqService.

The fix is to read getIBase() into a local once and use that local for both the check and the send. I prefer this to adding locking: the other thread would have to share the lock, and the stale-but-non-null reference is acceptable because a dead binder should surface as a RemoteException. I need to check that callers of sendAsyncMsg handle that RemoteException the way they handled a send failure before. I apply the same single read to qqService in BaseSubService.

A test should stub getIBase to return non-null on the first call and null after. It should then confirm that the send uses the first reference and does not throw an NPE.